On tablets, when network location is off, the location hint that replaces the news list covers the panel's title bar. Its settings button can also end up cropped too short for its label. The hint should sit whole below the title, in the list's place, so it stays readable and usable.

Today the tablet panel is inflated with a null parent. Its root therefore gets no layout params from the fragment's container. When the hint is needed, it is inflated with a null root and added to the FrameLayout from getView() with no params at all. The FrameLayout then places it at the top-left with default sizing, on top of the title bar. Its real size probably depends on how the inflated layout resolves without its declared params, which may explain the squeezed button.

I'll inflate mr_news_panel against the container without attaching, so the panel's root keeps its proper params. I'll give the hint a copy of PanelNewsListView's margin params, which places it exactly where the hidden list sits below the title. Copying is better than hard-coding a title offset, and it still works on the phone layout, as long as PanelNewsListView there has margin-style params; that needs a look. The test runs on a large-landscape tablet configuration. It should check three things: the title bar's bottom is at or above the hint's top, the button fits inside the hint, and the button is at least one line plus its padding tall.